When a rename finishes while the rename-progress dialog is visible but not resumed, for example behind another window or in multi-window mode, the result is dropped and the progress dialog stays on screen indefinitely. The dialog should dismiss whenever it is at least started, so users aren't left stuck.

The result observer posts to the UI thread. Inside the posted block, it bails out unless `isResumed` is true, then calls `dismiss()` and reads `result.cancelToken`. A fragment can be visible without being resumed, for example when a transparent activity or system dialog sits on top or it is in a non-focused multi-window pane. In those cases the result arrives, the check fails, and the dialog never goes away. Using `isResumed` is stricter than the work needs: `dismiss()` only needs the fragment to be at least STARTED. I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead, which means adding the `Lifecycle` import.

I'm not using `isVisible` or `isAdded`. `isAdded` would also pass after `onSaveInstanceState`, when the STARTED check is meant to block the dismissal. Results posted while the dialog is below STARTED are still dropped. Whether the observer re-delivers them later still needs a look. A test should show that a result arriving in the STARTED-but-paused state dismisses the dialog, and one arriving while stopped does not.